The file utilities use confusing local names. The exception variables are called `even`, `ex1` and `ex2`, and the general-purpose file writer names its file `logFile` even though it has nothing to do with logging. Names should describe what things are, so the I/O code reads consistently and is easier to maintain.

In `Utils`, the reader's close handler catches `IOException even`, and the name is unclear. `writeFile` builds a `File` called `logFile` from an arbitrary `path`, makes its parent directories, and creates the file if it does not exist. Its catch variable is `ex2`, even though there is no `ex1` in that block. The numbered names look copied from the `Logger` constructor, where `ex1` and `ex2` label its three handlers. I am renaming the file variable to `file` and every exception variable to `ex`.

This is a rename only. Behaviour does not change: `writeFile` still returns -1 when `createNewFile` fails, and the close exception is still ignored. Each catch clause has its own scope, so reusing `ex` in `Logger`'s back-to-back `FileNotFoundException` and `IOException` handlers compiles fine. `Logger` keeps `logFile`, because there it really is the log file. Existing tests should pass unchanged, since no visible behaviour moves.